The message composer content class still builds its modifiers and composable lambdas with the standard Compose extension functions (fillMaxWidth, padding, size, dp) and the internal composableLambda helper. The rest of the module has moved to the project's own layout and lambda helpers, and the file-level suppression of invisible members is going away elsewhere, so this class is now the odd one out and its imports no longer fit the module. It should use the same building blocks as its neighbours while keeping the composer's layout and recomposition behaviour unchanged.

Right now, when composerState.n is Nr.f_2, the class builds a modifier that fills the full width and pads by 16 and 8 dp, then passes it to pair.b with 1.0f and true. In every other case it uses a zero-size modifier. Afterwards it creates two composable lambdas through androidx.compose.runtime.internal.composableLambda with keys 141218094 and -1908302345: one wraps Fe.k_2(composerState, 12) and the other wraps MessageInputContent. The four layout imports and the internal runtime call are the only things tying this file to the extension-function style. Sibling files such as MessageContentRenderer already use r0.p_2.b as the empty modifier, c_2.e for fill-width and r0.a_2.d to materialize.

I'll follow those same helpers instead of keeping the extensions behind suppressions. Fill-width becomes c_2.e(r0.p_2.b, 1.0f), which a_2.m then wraps with 16 and 8. The zero size becomes c_2.m(r0.p_2.b, 0). The lambdas go through m0.c_2.d, which takes the key first, then the lambda, then the composer. The helpers take plain numbers rather than dp values, so I need to confirm they treat them as dp. The explicit tracking flag true also disappears, and I need to check that m0.c_2.d tracks by default. Otherwise recomposition of the input row could quietly change. After that, the four layout imports can go.

A test should pin down three things. With Nr.f_2, the modifier fills the width, has 16 horizontal and 8 vertical padding, and is passed with weight 1.0f and fill true. In the other case the composer collapses to zero size. Both lambda keys stay the same, so remembered state keeps working across recompositions.